When a Box user has never signed in, login only reports logged-out. If they then sign in through the login button, nothing is told that the login succeeded, because no listener was kept. The first sign-in should notify the caller's listener just as later logins do.

Right now login builds a new BoxSession and checks session.getUserId(). If it is empty, it calls onLoginStateChanged(false) and returns without storing the listener. Only the other branch assigns this.callBackListener before calling authenticate on the Activity. onAuthCreated reports to that field, so a first-time user who signs in afterwards (probably through the login button, whose code I still need to check) gets no callback. The field is either null or a stale listener from an earlier call.

The fix is to assign the listener before the branch so both paths keep it. I could assign it only inside the empty-id branch, but setting it once up front is simpler and keeps the two paths the same. The reporting in onAuthCreated stays as it is. I should check that it handles a listener being present when authentication was never started from login. A test should cover the case where login is called with no user id and onAuthCreated is then triggered: the given listener should get a logged-in state change.